The catalog home screen does not build. It calls helpers that the settings, cache, ticker and HTTP classes do not offer, and it opens a tools screen under the wrong class. Because of this the app cannot be compiled, launched or run in the start-up screen test. I want it to build and start normally, with every existing feature unchanged: the slogans, today's date, the news and menu categories, the tools button, device registration and the sync of changes. One fix is also needed: when the server reports no calendar, only the stored calendar should be cleared, not other cached data.

The home-screen activity reads today's events for the slogan ticker in two places, `showSlogans` and the later refresh branch. Both use `getEventText(getTodayDate(), …)` on `AppSettings`. The header date takes a string from `getTodayDate()` and passes it to `formatDate`. The ticker is set up with `setInterval`. Categories come from `loadNewsCategoriesPage` and `getMenuCategories`. The tools icon opens `MenuActivity`. Device registration builds its request with `f(...)`, `b()` and `s()`. None of these match what the classes I work against expose, so the file cannot compile, and the start-up test cannot get as far as launching anything.

The cause is that this activity uses method names its collaborators do not have. My fix is to call the names they do offer and to check that each signature fits. On `AppSettings` those are `getEvents` and `getToday`. Since `getToday()` can go straight into `formatDate`, the temporary `dateStr` goes away. The ticker uses `setDuration`, still 60 * 1000 ms. The cache store uses `loadAllNewsCategories(false)`, `loadAllMenus(false)` and `insertChanges`. The tools screen is `CreateMenu`. For OkHttp the chain becomes `post(...).build()` and then `execute()`, still inside the try-with-resources. I prefer this to adding wrapper methods with the old names on the other classes, because that would spread duplicate APIs for one caller.

The calendar sync needs more care than a rename. On an unsuccessful reply it calls `resetData()`, and the comment defers to `ContentDbWriter` for what that clears. `resetData` is about to mean "forget banners and service categories", which is the wrong effect for a missing calendar. So the calendar branch calls `deleteCalendar()` and its comment says so. `deleteCalendar` removes only the row with id 1 and returns true whenever no exception is thrown, so its result tells me nothing useful here and I ignore it. The `Change` record for "calendars" is still written after either branch.

The slogan pending-change line builds a string that is never used. It calls `getValue()` on the `Change`, which probably has no such getter. I switch it to `getTableName()` only so the file compiles. Nothing reads the result, so behaviour does not change. The `getSloganUpdatedAt` check and the URL it builds stay as they are.

Edge cases I keep the same: the date split still cuts at the last space twice, so a formatted date with fewer than two spaces still needs the handling it has now. `getToday()` must give `formatDate` the same input `getTodayDate()` did, or the day and month fields will come out shifted, which is worth checking by hand. In both slogan paths the ticker still starts only when `slogansArray` is non-empty.

For tests, the start-up test boots a local server, launches the launcher activity and idles the main looper for four seconds. It then asserts that the next started activity is `CalendarActivity`, and it writes each screen to a PNG. That run is the real check: the app compiles, and the start flow reaches its next screen. Beyond that I would like to cover the calendar branch, so that a failed calendar reply leaves banners and service categories in place and removes only the calendar row. It would also help to check that the header shows the day and month for today's date.